The screen-measurement helper class is called ScreenUtils4, and the numeric suffix makes no sense. It should go by a plain name that says what it is, so readers stop wondering whether other variants exist. Every caller, including the toast layout code, has to keep compiling and behave exactly as it does now.

Right now ToastUtils3 calls ScreenUtils4.dp to set the info text's maximum width to 200dp. It also uses it for the four margins of the single-line text layout params: 14dp or 5dp on the left depending on leftDpMargin, then 9dp, 14dp and 10dp. The class is fine. The problem is only its name; the trailing digit is unclear, and ScreenUtils describes it better. I'm renaming the class, not adding a wrapper or alias. Keeping both names would leave the confusing one in use and split callers across two spellings.

Every reference has to switch together, or the build breaks. That covers NovelJsBridge, StatsReporter, HomeTopMarginAdjuster, BlurBackgroundTask, ConfirmDialog, NovelAdUtils, CatalogMenuView, PayContainerView, NovelVoicePlayerActivity, PayPreviewManager and NovelBookShelfTab, plus their explicit imports of com.lanmelor.ScreenUtils4. Some files, probably this one too, use the class without an import, likely because they share its package. I still need to check that no existing class named ScreenUtils collides in that package. Since nothing changes at runtime, a clean compile with no leftover ScreenUtils4 references is the real check. A toast layout test could also pin down the 200dp max width and the margin values.